The bus home screen's binding class does not offer what the home fragment needs. The fragment reads the nearest-stop distance, separator and stop name as nearStationDistance, nearStationPipe and nearStationName, but the binding still calls them nearStationInfo…. It also has no way to reach the floating refresh button's background image or the container around the near-stop info. The binding should expose all of these under the names the fragment uses, so the home screen builds and can drive those views.

Right now FragmentBusHomeBinding declares nearStationInfoDistance, nearStationInfoPipe and nearStationInfoStationName, and the constructor assigns them from parameters with the same names. It has no field for the refresh button's background ImageView or for the ConstraintLayout that wraps the near-stop info. Code written against the shorter names therefore cannot compile. I rename the public fields and keep the constructor parameter names as they are, because those follow the layout's ids. The summary-list binding already does this: its fields carry the names its adapter reads, and its constructor takes the views in layout-id order. Renaming the ids in the layout instead would spread into other code for no gain. I also add floatingRefreshBackground and layoutNearStationInfo, and assign them at the top of the constructor from the floatingRefreshBackground and layoutNearStationInfoData parameters.

Those two parameters have to be in the constructor's signature. Whatever creates this binding, probably the generated implementation, has to pass the matching views in the right slots, cast to ImageView and ConstraintLayout. I still need to check that signature, the id-to-slot mapping, and every caller of the old field names. The presenter field stays as it is. A test should inflate the home layout, confirm that every renamed and new field is non-null and is the view with the expected id, and check that the distance and name fields are not swapped.